The test helper that fetches a path from a locally started sample server can hang indefinitely when the server accepts the connection but never answers. The tests should fail within a bounded time in that case instead of stalling the whole build.

In ScratchTest, the static get method builds a URL from the "port." + model entry in SampleProjects.properties plus the path, and reads the body with url.openStream(). That call uses the default URLConnection settings, which have no read timeout, so a server that is up but stuck leaves the test blocked forever. JUnit then never gets to report a failure.

Instead of wrapping the call in a JUnit timeout or an executor, I want to open the connection explicitly, call setReadTimeout with 10000 milliseconds, and read from getInputStream inside the same try-with-resources so the stream is still closed. A stalled read then throws SocketTimeoutException, which get already passes on through its throws Exception clause. This needs an import for java.net.URLConnection. I am not setting a connect timeout here; an unresponsive localhost connect probably fails fast anyway. A test should check that get against a socket that accepts but never replies fails within about ten seconds.